Some enquiry dates reach the server corrupted. When a date and time's little-endian byte order happens to form a NaN bit pattern, the value the server reads differs from the one the user picked. Every date should arrive on the wire bit-for-bit intact.

Today `writeLittleEndianDouble` takes the IEEE bits of the value and reverses all eight bytes. It then turns the reversed bits back into a double with `Double.longBitsToDouble` and hands that to `DataOutputStream.writeDouble`. `writeDouble` goes through `doubleToLongBits`, which collapses every NaN to the canonical NaN. So when the reversed bytes have an all-ones exponent and a non-zero mantissa, the bytes written are no longer the original ones. A date whose low bytes are high, such as 0x40E5D5300000F0FF, does exactly that. The intermediate double is probably also a risk in its own right, since NaN payloads are not guaranteed to survive as a double value.

The fix is to keep the reversed bits as a long and write them with `writeLong`. That emits the same big-endian bytes of that long with no floating-point step in between. The byte-swap expression itself stays. I keep the existing `DataOutputStream` structure instead of rewriting the method around a little-endian `ByteBuffer`. The test should send exactly that bit pattern through the writer, read it back with a little-endian `ByteBuffer`, and require an exact match.